The ad helper is spelled addAdMod, which reads as a typo for AdMob and confuses anyone searching for or calling it. It should be called by its proper AdMob name everywhere it is used, including VocabFragment's landscape path and its no-native-ads fallback, without any change in behaviour.

In VocabFragment, landscape layouts call AdsUtil.addAdMod(getActivity(), fragment) to put the ad into the fragment view. insertAdsInMenuItems makes the same call when mNativeAds is empty, then returns before any native ads are mixed into the list. The method name misspells AdMob. The fix is a rename, not a wrapper or alias, so the misspelled name does not linger next to the correct one. I am renaming it to addAdMob in AdsUtil. The two-argument form used here and the one-argument form used by the activities both get the new name.

Every caller has to move together or the build breaks. That means BaseActivity, VocabActivity, PracticePhraseActivity, SearchDetailActivity and probably others, so I still need a project-wide search for addAdMod. Behaviour stays the same, and the portrait native-ads branch is left alone. A test only needs to confirm that the project compiles and that the landscape and empty-native-ads paths still add the banner.